The paged-list presenter contract used by the goods detail screens still has method names about points: loading points, loading point rules and exchanging points. The goods record, share and past-record presenters use these methods to refresh a list, fetch the next page and redisplay a cached page. The names mislead readers and callers. The contract and its implementations should be named for what they do, with behaviour unchanged.

In GoodsRecordPresenterImpl, loadPoints(id) resets page to 1, stores goodsId and requests the first page. loadPointRules advances page before the request and rolls it back if the request fails; later pages go to onGoodsRecordFailed and are not cached. exchangePoints(recordId) looks up the prefix plus page 1 plus recordId in the cache and does nothing when no entry exists. None of this involves points. The names come from the PointsPresenter interface, whose doc still describes loading points, loading rules and exchanging a count. So I am renaming at the interface: refresh, loadMore and loadCached. Only adjusting the comments would leave the misleading method names in place.

The bodies and cache keys stay as they are, so this is a pure rename. The class doc and the comment on goodsId need to name the new methods. The share and past-record presenters implement the same interface and must be renamed together. GoodsDetailListActivity calls these methods from onRefresh and onLoadMore and must follow. Any other callers probably need a look too. A test should confirm that refresh still resets to page 1 and that loadMore still rolls back on failure.